The photo pager's image-load listener is written against an interface with opaque names like com.h.a.b.f.a_2, with methods a, a, a and b and a failure type b_2. It is impossible to tell which callback is "started", "failed", "complete" or "cancelled". The listener should be written against the image-loading library's readable listener API, so it is clear which callback sets the bitmap. Loading behaviour stays the same.

PhotoLoadListener implements com.h.a.b.f.a_2 and tells three of its callbacks apart only by overloads. There is a two-argument a, a three-argument a with a b_2 error, a three-argument a with a Bitmap, and a b. Only the Bitmap overload does anything. It sets the bitmap on photoView, but only when adapter.fragment.isAdded() is true. The names say nothing about when each callback fires, and the same problem is being fixed in the sibling listeners and the fragments at once.

I'll implement ImageLoadingListener and map the overloads by signature and order. The two-argument a becomes onLoadingStarted and the b_2 overload becomes onLoadingFailed with a FailReason. The Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. Getting the Bitmap overload wrong is the real risk, so the isAdded guard has to stay exactly on onLoadingComplete. Otherwise a detached fragment could have its view touched. AvatarLoadListener gets the same mapping. Any code that passes these listeners to displayImage probably needs a check that it is now typed against the same library. A test should load an image while the fragment is added and confirm that photoView receives the bitmap. It should also confirm nothing is set when the fragment is not added.